Views across the app are bound by hand, and that code looks up required children through several different helpers. The calendar view fragment and the look-ahead fragment call ViewLookup.findChildViewById, the timeline fragment calls ViewBindingHelper.findChildViewById, and the add-text dialog calls ViewLookup.findChild. They all do the same job of finding a required child by ID, but under different names. That makes the binding code harder to read, and it keeps redundant utilities around. Every hand-written binding should go through one shared child-lookup helper, and its behaviour should stay exactly the same.

In this fragment, building the binding happens inside a `run` block. Each required child, from the add-bumpie and growth-tracker buttons through `content`, `fabOverlay` and `progress`, is looked up with ViewLookup.findChildViewById and, apart from `fabOverlay`, cast to its expected type. A null result exits the block early with `return@run`. Before each next lookup, `missingId` is advanced, so a failed lookup leaves it naming the view that was absent, and the error raised afterwards names the first missing ID. Only when every lookup succeeds is the root cast to CoordinatorLayout and AppCalendarLookAheadBinding built.

The problem is not in this logic. It is that the same lookup is spelled three ways across the codebase: ViewLookup.findChildViewById here and in the look-ahead fragment and child switcher, ViewBindingHelper.findChildViewById in the timeline fragment, and ViewLookup.findChild in the add-text dialog. I want a single entry point, ViewBindingUtils.findChildViewById, used everywhere. I could rewrite these blocks to use findViewById directly, or fold them into generated bindings. But either option would change how missing views are detected and reported, and would touch far more code. A call-site rename keeps the control flow, the `missingId` bookkeeping and the casts exactly as they are.

The edge case that matters is behavioural equivalence. ViewBindingUtils.findChildViewById has to return null for an absent ID, as the current helpers do, or the early-return chain stops working. It also needs to search the same way, probably through the view's descendants, so that nested children like the FABs are still found. The `fabOverlay` lookup has no cast and relies on the helper returning a plain nullable View. I still need to check that ViewBindingUtils exists with a compatible signature, and that ViewLookup.findChild behaved identically to findChildViewById before I replace it. After all call sites move, including ones in files outside this set, the old helpers can probably be removed once nothing references them, but that needs a project-wide search.

For tests, inflating the layout should still yield a complete binding when all children are present. Removing a child, for example `progress`, should still raise the error naming that specific ID, and removing an earlier one should name that earlier ID. This confirms that the first-missing reporting survives the switch.